Every UI test class repeats its own phone-screen setting: some use a shared constant, others a literal size string. A test that forgets it runs on a smaller default screen where content can fall out of view. All UI tests should get a phone-sized screen by default.

Right now each Robolectric UI test class carries its own annotation to get a phone-sized screen. LoginTest, RegisterTest, MainShellTest, PushMessageTest and others use @Config(qualifiers = PHONE). PlaylistsTest and ProfileTest spell out "w411dp-h891dp" with a comment that the page content needs room below the header. Both forms exist to fix the same thing: without a tall enough screen, items such as PlaylistsTest's sessions list may not show below the user's activity header. Because the setting is copied per class, it drifts between the constant and the literal, and a new test can easily leave it out.

I'd rather set the screen once in a shared place. That is probably the Robolectric configuration or the AppUiTest base that every one of these classes extends, though I still need to confirm which one applies. Then I can drop the per-class annotations along with their now-unused Config and PHONE imports. Keeping the PHONE constant and annotating every class would leave the same room to forget it. A test that truly needs another size can still override with its own @Config.

I also need to check whether anything else still references PHONE before removing it. Tests such as PlaylistsTest and ProfileTest should still find content that sits below the header. That shows the shared default really gives the phone screen size.